Some snapshot requests in the conference snapshot helper never answer their caller. If a conference has no video call session, or a P2P session has no bitmap requester, the request silently returns or crashes. Callers should always get an error back so their UI does not hang.

In the conference path, when a participant is found but `conferenceClient.getVideoSettings()` returns null, the method just returns. The `resultCallback` is never called, so whoever waits on the snapshot waits forever. In `snapshotP2pSession`, the code chains `getFeature(BitmapRequester.class).requestYuvImage(...)` directly. If the feature is not registered, that throws a NullPointerException instead of reporting a failure. Elsewhere the helper already reports problems through `CallbackUtils3.notifyError` with `ErrorFactory.create(...)`, as in the "not p2p session" branch. The fix is to follow that same pattern, not to throw or log.

So I report "no callSession" before the early return. I also pull the P2P requester into a local, null-check it, and report "no snapshotService" when it is missing. The conference path looks up `BitmapRequester` too. Whether that lookup is already null-checked still needs a look. A test should confirm that each missing piece calls the error callback exactly once and that the success path is unchanged.